The invoice list screen (InvoiceListFragment2) has fallen out of step with the code around it. The invoice search coroutine now works against this fragment instead of the older invoice list, and the pre-invoice loading and searching now run as suspend functions rather than task objects. As a result the fragment no longer fits what its collaborators expect: it refers to a loader task, a click listener and a result handler that have been replaced. I want this screen to build and behave as before: the back, filter and create buttons work, the list loads and pages, and search refreshes it.

Today the fragment wires up its toolbar through InvoiceActionClickListener2 with mode selectors 0, 1 and 2 for imgBack, imgFilter and btnCreateInvoice. It builds InvoiceListAdapter directly from an InvoiceItemClickHandler and an InvoiceDetailOpener. It loads invoices by launching a LoadPreInvoicesTask in the view model's scope, with the fragment's scope as parent, and hands results to an InvoiceListFragment2$loadInvoices$handler$1. All of these are the pieces being replaced.

The need comes from its neighbours. SearchInvoiceCoroutine now holds an InvoiceListFragment2 and reads InvoiceListFragment2.$stable, so the fragment has to expose that constant. The search side now calls SearchPreInvoicesFlowKt.searchPreInvoicesFlow through a lambda instead of a task object. The load path should do the same by calling LoadPreInvoicesFlowKt.loadPreInvoicesFlow with the handler, the view model, the query map and the continuation. I keep the surrounding launch call as it is: the same b7.e_2.D entry point, the view model scope, parentScope, and the 0 and 2 arguments. Only the block passed to it changes, and the lambda ignores its scope parameter and forwards just the continuation.

I considered keeping a thin task class that delegates to the suspend function, because the old call site suggests that shape. It would add one more class that mirrors what the search path has already dropped, so I match the search path's lambda form for both. The handler is cast to Function1 at the call. I am relying on InvoiceListLoadHandler, which replaces the anonymous handler class, implementing that interface; that needs a check, or the cast fails at runtime instead of at build. In the same way, the adapter now receives method references to the two handlers' invoke methods. That probably means InvoiceListAdapter's constructor takes function types now, and I should confirm this against its signature.

The click listeners move to InvoiceListClickListener, keeping the same three mode numbers. Whatever switch that class has must map 0, 1 and 2 to the same actions the old listener did, or back and create would silently swap. InvoiceActionClickListener3 for layoutBasedOn, the AmountTextWatcher on edtSearch with mode 7, and RefreshAction for swipe-to-refresh stay as they are.

I also add getSearchState as a static accessor that returns the fragment's loading dialog, alongside getLoadingDialog. Something on the search side probably reaches the dialog under that name, so I still need to look at who calls it. Since it only forwards to getLoadingDialog, the lazy delegate still builds one dialog per fragment no matter which accessor is used first.

For tests, I would pin down four things. Loading invoices should reach loadPreInvoicesFlow with the exact map from getQueryParams and the fragment's own load handler, run under the view model scope with the fragment scope as parent. Each of the three buttons should trigger its previous action. Item clicks in the adapter should still reach InvoiceItemClickHandler and InvoiceDetailOpener. And typing a non-empty query should write it into the filter map under "value" and replace the list through SearchResultHandler, while an empty query takes the reload branch instead.